In the attendance day-time adapter, the private helper that decides whether a missing-card record's exception tag is shown is named `checkLAack`, which looks like a typo. Give it a clean, readable name so the check is easy to find and understand. Behaviour must not change.

The helper returns `buttonShowFlagDIY` when `signInStatusDIY` equals `AttendManageBean.TYPE_LACK_DIY`, and otherwise lets the status pass. Its doc comment already describes it as the "missing-card" check, but the name `checkLAack` garbles "lack". It is private, so the only caller probably is the `setGone` call for `status_exception_tv` in the same adapter. I'll rename it to `checkLack` and update that one call site. I'll keep it a plain rename and leave the condition alone: visibility still depends on `isNotMiddle`, a non-empty exception text, `ruleMode == 1`, and this check.

Related files have the same kind of naming slip, such as `getigninInfo`, `ettingIv` and `yes1`, and those are being tidied as well. Nothing should change at runtime. A compile would confirm no stray references remain. A quick check that a lack record with the flag off still hides the exception tag would pin down that behaviour is unchanged.